The folder course detail screen drives its YouTube demo video through unclear names: the player fragment's `e0`, a listener type `a_2.b_2` with callbacks `R2` and `B4`, and a cast to an internal `k_2` player whose `b`, `c` and `e` calls load, play and attach a listener. The failure result comes from a local `youtube.InitializationResult` type. This is hard to read and ties the screen to internal classes. The screen should use the public YouTube player API for initializing, loading, playing and listening, with no change in what users see.

Right now, when a course has a demo video that passes `isValidYouTubeId()`, the fragment builds a `PlayerInitListener` holding the video id and itself. It hands that listener to `youTubePlayerSupportFragmentX.e0` with `YouTubeConfig.API_KEY`. `onResume` repeats that call under the same condition. In `R2`, the listener casts the player to `com.google.android.youtube.player.internal.k_2`. It then calls `b(videoId)` and `c()`, wires `binding.playVideo` to a `PlayerClickListener`, and passes a `PlayerStateListener` to `e`. `B4` is empty. Non-YouTube demos go to `playDemoVideo`.

The trouble is that none of these names say what they do. The listener's meaning is also tied to an internal player class and to a failure-result type imported from `youtube.InitializationResult`. The player library's public surface already covers all of this. I want `YouTubePlayer.OnInitializedListener` with `onInitializationSuccess` and `onInitializationFailure`, and `YouTubePlayer.Provider` for the provider argument. The calls become `loadVideo`, `play` and `setPlaybackEventListener`, the fragment's `initialize`, and `YouTubeInitializationResult` for the failure argument. I'll map each call one to one, so the order and behaviour stay as they are: load, then play, then wire the button, then attach the state listener. I won't restructure the listener or move the button wiring. The comments about the listener being assigned before `onResume` uses it, and about the button doing nothing before initialization, stay true.

The cast on `youTubePlayer` becomes a cast to `YouTubePlayer`, which is now redundant. It does no harm, and I'll leave it for now to keep the edit mechanical. Two types need a check. `PlayerStateListener` must actually implement the playback-event listener interface that `setPlaybackEventListener` expects. `PlayerClickListener` must accept a `YouTubePlayer`. If either was typed against the old internal or unclear names, it has to change too. `onInitializationFailure` stays empty, so a failure still leaves the layout as it was.

The same listener pattern appears elsewhere and has to move in step, because the listener interface is shared. `CourseDetailFragment3` has an anonymous listener and a `youTubeInitListener` field. `SliderCourseCallback` builds `activity.playerListener`. `YoutubePlayerActivity` implements the listener plus the player-state-change interface and registers itself with `setPlayerStateChangeListener`. Those activity and callback classes hold fields and listeners whose types probably also need updating. I'll search for any remaining `e0`, `a_2.b_2`, `k_2` or `InitializationResult` uses across the project.

A test should cover both entry points: the branch that first creates the listener and the `onResume` re-initialization. Each should call `initialize` with the API key and the same listener. On success, the player should receive `loadVideo` with the course's id, then `play`. The play button should get its click listener only after success, and the playback listener should be set. A failure callback should leave the visibility of the web view and player layouts unchanged. A non-YouTube demo value must still go to `playDemoVideo`.